The Learn with HP loading steps now live in their own classes outside LearnWithHpRepository, but they still reach for the repository's base URL the old way. They should resolve the server address exactly as the repository does, so courses and learning plans load from the right backend.

The material loader zips two calls, getLearningCourses and getLearningPlans. Each falls back on error, and LearningPlanDataMapper combines them. Both calls take LearnWithHpRepository.baseUrl, while the repository itself builds its permission call from getBaseUrl(). Now that the steps sit outside the repository, that property reference probably no longer matches what the repository exposes. I'll switch both calls to getBaseUrl() so the loader uses the same resolution path as the repository. I'll also do this in LearningPlanByIdApiCall, where the endpoint path is appended to the base URL. Reading the value once and caching it in the loader would risk a stale host after the user's settings change, so I call it each time.

Other pieces move with this. Repository state that the extracted classes touch becomes internal rather than private. cacheData takes nullable lists, because the fallbacks can hand null to the mapper. The non-local returns inside ContentDeepLinkRetry and EnrollToContentErrorHandler become plain expressions. A test should check that both zip sources receive getBaseUrl()'s value, and that a failed course or plan call still reaches the mapper as null rather than failing the zip.